The memories IO for this aid type doesn't build. Indicator names from the memory info can contain missing entries, but the override promises non-null strings. The memory selection type it returns isn't resolved. Callers need a complete, position-stable array of indicator names.

Right now `getIndicatorNames` passes `ioMemoryInfo.getIndicatorNames()` straight through as `Array<String>`. The underlying call probably yields entries that can be null, so the types don't line up. `getCurrentMemoryIndex` also returns `MemorySelection` by its short name. That type is nested in `MemoriesIO`, as `MemoryFeature` refers to it as `MemoriesIO.MemorySelection`. Without an import of `memory.MemoriesIO.MemorySelection`, the name doesn't resolve here.

I'll map each entry, turning null into an empty string, and convert the result back to a typed array. I'm not dropping nulls with `filterNotNull`, because callers probably match names to memory slots by position, and removing entries would shift every later name. Making the interface nullable would push null handling onto every caller, so that's also out. A test should feed indicator names with a null in the middle. It should check that the result has the same length, that the null slot becomes "", and that the other names keep their positions.